The ad failure type is named AdError2, an unclear name that sits awkwardly beside the SDK error types the adapters translate from. Ad failures should be reported through `AdListener.onAdFail` as `app.ads.AdError`, consistently across every adapter and listener, so callers and implementers work with one plain, readable error type.

Today `GMInterstitialAdapter` imports `app.ads.AdError2` and, in both the show-fail and the full-load-fail callbacks, wraps the GroMore `AdError`'s `code` and `message` into an `AdError2` before calling `onAdFail`. The `AdListener` interface takes `AdError2`, so the type name runs through every adapter and every listener implementation. Renaming it to `app.ads.AdError` is the goal. This file already has a simple name `AdError` in use, because the SDK callback parameters are typed `AdError`. So I cannot just swap the import. I drop the `AdError2` import and write the fully qualified `app.ads.AdError` at each construction site.

Files with no SDK clash, such as `AdEventListener` and the Kuaishou `FeedAd`, can import `app.ads.AdError` directly. The `AdListener` signature and its implementers have to change together. Every remaining `AdError2` reference across the project probably still needs a look. Comments that name the old type need updating too. Behaviour stays the same: the same code and message are passed on. Show failures still share `onAdFail` with load failures. A test should check that a load failure reaches the listener with the SDK's code and message unchanged, and that compilation catches any listener left on the old signature.